The `readRequest` method in `ServerDIME` names its HTTP request parameter `r`, so the signature and Javadoc read poorly. Other classes, such as `SOAPToHTTP`, are having single-letter parameters replaced with descriptive names. This method should match, with documentation that describes the parameter clearly.

Right now `readRequest` takes a `HttpServletRequest r`. It uses it once, to call `getInputStream()`, and passes the resulting stream to a `DIMEReader` along with the context. The Javadoc's `@param r` line repeats the terse name, so anyone reading the signature or the generated docs sees `r` next to descriptive names like `optimizations`, `context` and `wsdl`. I'll rename it to `request`, the obvious descriptive choice, and update the `@param` tag so the documentation stays in sync with the signature.

The rename is purely local. Java callers bind arguments by position, so no call site changes. No field or local in the visible method body is named `request`, so I don't expect shadowing, though I should scan the rest of the method body for any clash. Behaviour is unchanged, so a test only needs to confirm that reading a DIME request still produces the same `SOAPMessage`.